The merchant discount screen can crash. If the user taps the choose row before the merchant info response has arrived, or after a non-200 response, the app fails on a missing merchant. Leaving the screen while the request is still in flight also lets the response callback run against a closed activity. Tapping choose early should do nothing, and leaving should stop the pending request.

Today `merchant` is assigned only when a response comes back with code 200. The `relative_xuanze` click handler reads `merchant.getName()` and other fields without any check. So an early tap, or a tap after a failed or non-200 response, throws a NullPointerException. The request method also creates its `Subscriber<MerchantMealInfoResponse>` as a local variable. Nothing keeps a handle to it, so nothing can cancel it when the activity goes away, and its callbacks can still arrive and touch the activity after it is closed.

I'll guard the choose case so it just breaks when `merchant` is null. I'll also turn the subscriber into a field and unsubscribe it in `onDestroy` before calling super. I'm not disabling the row until data loads, because that would mean threading view state through the response code. If the request method runs more than once, the field only holds the latest subscriber, which is probably fine here. A test should check that tapping choose with no loaded merchant neither crashes nor finishes, and that destroying the activity unsubscribes the pending request.